On the medal and title screen, tapping the "my medals" entry (acUserMedalMy) does nothing; its click handler is empty. Tapping it should run the same login-aware action the app uses for other gated entries, so users reach their medals or are asked to sign in first.

Right now acUserMedalMy is wired through setDefaultThrottledClickListener, but the lambda body is empty. Taps are throttled and then dropped, so the entry looks interactive and responds to nothing. The fix is not a rebuild of navigation inside this activity. The user module already has LoginActionHandler in its login package, and it takes an integer action code. I plan to construct it with code 13 and pass its invoke as a method reference to the same throttled listener. That keeps the throttling behaviour and leaves the decision to the shared handler: go to the target if logged in, prompt for login otherwise. I still need to confirm that 13 is the code that maps to the "my medals" destination. I also need to confirm that invoke's signature fits the listener's parameter type.

The only change is one import and the click binding. The top bar fix and the tab and pager setup stay untouched. One detail of the method reference is that the handler instance is created once, at setup time, not on every tap. That should be fine unless the handler caches login state when it is constructed, which is worth checking. A test should pin down two things. First, a tap on acUserMedalMy triggers the handler with action 13. Second, rapid repeated taps are still throttled to a single invocation.